The JavaScript ad-availability callback currently hands the app an ad title and a thumbnail URL. The page now reports ads as a click URL plus an HTML snippet. The bridge and its listener should pass those two values through so the app can render and open the ad.

Right now AdAvailabilityBridge exposes setAdAvailable(title, thumbnailUrl) to JavaScript. It posts onto the main looper, and if a listener is set it calls onAdUnavailable when both strings are empty. Otherwise it forwards them to onAdAvailable(title, thumbnailUrl). The data the page sends is changing to a click URL and an HTML body, so the parameter meaning and names need to follow. Because the JS call is positional, the two-string shape can stay as it is. I only rename the parameters on the bridge method and on the interface, and update the check and the forwarding to match. The rule stays the same: only both empty means no ad, and one value present still counts as available.

Every implementer of AdAvailabilityListener still needs a look. It probably treats the first argument as a title and the second as an image URL, and it has to be switched to open the click URL and render the HTML. A test should check three things. Both empty must still give onAdUnavailable. Either value alone must give onAdAvailable. The two values must arrive in clickUrl, html order.